On the entry details screen, choosing a feeling does not show its icon in the feeling icon view. The image appears to go to a different ImageView instead. Picking a feeling should show its drawable in the feelingIcon view, so users can see the mood they selected.

The FragmentEntryDetailsBindingImpl constructor hands views from the bindings array to its super constructor by position. Two ImageView arguments are crossed. The fifth argument gets bindings[27] and a later one gets bindings[18]. Those two fields therefore point at each other's views. Code that sets the feeling drawable through the binding probably lands on the wrong view, which leaves the real feelingIcon empty. I want to swap the two indices so each field holds the view it is named for. I don't want to work around it in the fragment with findViewById, because every other use of these two fields would stay crossed.

I should check that nothing else leans on the swapped wiring. The other ImageView, probably a favorite-type icon, also needs to keep working. The test in EntryDetailsActivityTest clicks the third item in the feelings grid. Before it clicks favoriteIcon and save, it should assert that the view found by R.id.feelingIcon has a non-null drawable. That proves the drawable reaches the real view.